The onboarding screen's ComposeView is handed a raw composable lambda object instead of a normal composable content block. The call should go through the standard setContent entry point so the screen composes reliably, and the onboarding content must still render from the root surface.

Today onCreateView builds a new ComposeView and passes the result of composableLambdaInstance(1821762950, true, OnboardingContent(this, it, 1)) straight to setContent. That ties the call to an internal runtime helper, and relies on that object fitting setContent's parameter type, rather than giving setContent an ordinary composable block. I'll keep the lambda instance, since it carries the key and the OnboardingContent state, but store it in a local and call it from inside a real composable block. The call passes currentComposer and 0 for the changed flags, so I need to import currentComposer.

The other option is to rewrite OnboardingContent as a plain @Composable function. That touches more code. I'm leaving it alone for now. The kind argument of 1, which per the comment starts from the root surface, stays as it is. The matching changes in other files still need a look. A test should check that the fragment inflates, shows the onboarding root surface, and still does so when the view is recreated.